In HealthSMEActivity, the click setup for the health and insurance entries casts binding.mrlGoHealth and binding.mrlGoInsurance to View before handing them to MyRxView. The casts are redundant noise and keep an otherwise unneeded import alive. Remove that clutter without changing what either entry does when tapped.

Right now both calls to MyRxView.getInstance().setRxViews pass the binding field with an explicit "as View" cast. The only reason android.view.View is imported is to support those casts. The bound fields are probably already View subclasses, and setRxViews probably accepts a View, so the upcast adds nothing. I'll confirm both assumptions against the binding class and the setRxViews signature before dropping the casts. If setRxViews has an overload that would now be picked instead, behaviour could change, so that still needs a look.

The fix is to pass the binding fields directly and delete the unused import. The lambdas stay exactly as they are. The health entry still jumps to "/sme/smeFirst". The insurance entry still checks getCanSellOtherTag before routing. Nothing else in the file depends on View, so no other changes are needed. A quick check is that the file compiles and that tapping each entry still navigates as before.